The Robolectric UI tests keep repeating the same small interactions: typing a dish code into the order search field and pressing Enter, confirming the latest alert dialog and letting the main looper run, and tapping a property option in the options dialog. OrderTest has its own private versions of these, PrintTest has another copy, and TakeawayTest writes them out inline. The copies differ slightly and drift apart. We want one shared way to do these steps, available to every test that extends the common base class. The tests should read as user actions and behave the same everywhere.

Right now PrintTest has its own typeCode helper. It looks up R.id.et_search through findViewById, sets the text and dispatches an Enter key event. Callers then fetch ShadowDialog.getLatestDialog() themselves. The bistecca test picks property options by reaching into the dialog's ExpandableListView. It loops over groups 0 and 1, casts getChildView(group, 0, false, ...) to an AdapterView and clicks position 0. Confirmation is done in two ways. The port dialog clicks BUTTON_POSITIVE on the latest AlertDialog and then calls ShadowLooper.idleMainLooper(). sendAndPrint clicks the positive button but never idles the looper. OrderTest already has private search, confirm, answer and option helpers that do the same work more cleanly, and TakeawayTest writes the same steps out inline.

The cause is plain duplication. Each test class grew its own copy because the helpers were private. My plan is to move search, confirm, answer and option from OrderTest into AppFlow as protected static methods and delete the private copies. PrintTest and TakeawayTest then call the shared ones. I'm not going to make PrintTest's typeCode the shared version. OrderTest's search goes through order.et_search directly and also returns the dialog, so callers lose a repeated lookup. The shared option casts to GridView and passes true for isLastChild. PrintTest currently passes false and only needs AdapterView, so this is probably harmless, but the property child view should be checked to make sure it really is a GridView.

There is one change in behaviour. sendAndPrint and TakeawayTest will now idle the main looper after pressing OK, where before they did not. Both tests follow up with waitFor on a condition, so running pending main-thread work first should only help. Still, if anything relied on the looper not running at that moment, this is where it would surface. For the bistecca order, option(dpd, 0, 0) and option(dpd, 1, 0) must still select "Al sangue (A1)" and "Funghi (B1)", the first option in each group, exactly as the loop did.

Other things have to move too. AppFlow needs imports for KeyEvent, ExpandableListAdapter, ExpandableListView and ShadowAlertDialog. It already refers to OrderFoodActivity in openTable. PrintTest drops KeyEvent, ExpandableListView, ShadowAlertDialog and ShadowLooper. I'll keep ShadowDialog and AdapterView, since they may still be used further down the file. OrderTest and TakeawayTest drop their now-unused imports. In OrderTest, ExpandableListAdapter, ExpandableListView and GridView stay imported because other code there may still use them, which I need to check. Since the helpers are protected static in AppFlow, subclasses call them unqualified.

This is a test-only refactor, so the tests themselves are the check. PrintTest, OrderTest and TakeawayTest should all pass unchanged. That means the printed ticket text for the bistecca line with its two options, the 127.0.0.1:9101 settings after confirming, and the takeaway tile reaching "5.00/21:15". No new assertions are needed.